In AppParams, getISP() names its local variables in a style that differs from the rest of the code. The capitalised ProvidersName and IMSI look like types or constants, and mTelMgr uses a member-field prefix for a plain local. Rename them to ordinary Java camelCase so the method is easier to read. Nothing the method returns may change.

getISP() gets the TelephonyManager from GoddnessRun's context and reads the subscriber ID. If that ID is null it returns "unknown". If the ID starts with 46000 or 46002 it returns 中国移动, with 46001 it returns 中国联通, and with 46003 it returns 中国电信. Any other ID is returned unchanged. The problem is only naming. ProvidersName and IMSI start with a capital letter, which in Java suggests a class or a constant. The "m" in mTelMgr usually marks a member field, but this is a method-local variable. I will rename them to providerName, imsi and phoneMgr, which are camelCase locals that say what they hold.

I will leave the logic exactly as it is: the same prefix checks in the same order, the same default, and the same fallback that returns the raw ID. The existing comment still describes that behaviour. All three are locals, so no other code refers to them. If there is a test, it should check that each known prefix, an unknown ID and a null ID give the same results as before.